The whiteboard test class still labels itself and each scenario with job numbers ("Jobs 65-67", "Job 65", "Job 66", "Job 67"). The numbers point to an outside job list that the reader has to look up, and they go stale whenever that list is renumbered. The other job-style test classes (chat, participants, leaving, profile, rooms and more) are getting the same cleanup. Each doc comment should describe its scenario in plain words without a job number, so the tests explain themselves.

The Javadoc on WhiteboardJobsTest and on each of its five test methods opens with a job label. The class says "Jobs 65-67:", three methods say "Job 65:", one says "Job 66:", and the marker-and-undo one says "Job 67 (no screen calls it):". After the label comes a real description of the scenario, such as Ben presenting "Ideas" while Anna turns to "Plan", zooming and saving a page, or presenting and renaming a book. The descriptions stand on their own. The numbers are what tie the tests to an outside list, and I'm dropping that tie in all the job-style test classes together.

The simplest fix is to delete the prefix and capitalise the first word of the text that is left. Renumbering or linking the jobs would keep the dependency, so that is not an option. There is one comment where deleting is not enough. The remark "(no screen calls it)" on the Job 67 comment carries real information, because the test drives the whiteboard's controller directly. I keep it and move it next to "through the whiteboard's controller" so the sentence still reads naturally.

Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing and the tests should behave exactly as before. To finish the cleanup, the other test classes already have the same edit, and a search for leftover "Job " and "Jobs " prefixes will catch any I missed.